The shopping-list mapper builds the manufacturer UI state by reading `Category`'s `id` and `manufacturer` directly as fields. Those values now probably come only through accessors, so this mapping no longer builds. It should read them the supported way and still return the same manufacturer state, with the same fallbacks.

Today, `ShopListMapper` returns null when `AttributeKt.hasEmptyFields(attribute)` is true. Otherwise it takes `attribute.attribute` as a `Category` and builds a `ManufacturerUiState` from four values. The id falls back to 0 and the manufacturer to an empty string when the category or the value is missing. Both are read as raw fields. Around this change `Category` probably exposes `id` and `manufacturer` as properties with getters, so `cat.id` and `cat.manufacturer` stop resolving from this Java class.

I'll switch to `getId()` and `getManufacturer()` and keep the null checks and fallbacks exactly as they are. I won't widen `Category`'s fields again. `getManufacturer()` is called twice, which is fine as long as it is a plain getter. `small_logo` and `short_description` are still read as fields, and whether they stay accessible still needs a look.

A test should pin down three cases. A null category gives 0 and "". A null manufacturer gives "". Set values pass straight through.